The home screen keeps its own "all categories" sentinel value, which only matches the value that preference storage writes when no category is selected because both happen to be -100. If either one changes, the filter quietly breaks and the recordings list shows the wrong set. Both places should rely on one definition. Separately, when moving recordings, the screen decides whether a recording is on the memory card by comparing path strings. That comparison is fragile, so recordings can be sent the wrong way. The direction should follow the storage volume the file actually belongs to.

HomeActivity defines its own private ALL_CATEGORIES constant set to -100L. It adds that value as the first entry in categoryIds, both when the categories cursor loads and in the placeholder added before loading finishes. It also compares the stored selection against it when building the recordings CursorLoader. The selection it compares comes from PrefUtils.getSelectedCategoryId. PrefUtils has its own private NO_CATEGORY_SELECTED, also -100L, for the "nothing chosen" state. The "All" filter only works because these two numbers agree, and nothing in the code enforces that.

I plan to make PrefUtils.NO_CATEGORY_SELECTED public and drop ALL_CATEGORIES entirely. Every use in HomeActivity then refers to the PrefUtils constant: the "All" row, the pre-load placeholder, and both null checks in onCreateLoader. I'm choosing not to keep a local alias that just points at the PrefUtils value. The name would still suggest a separate concept, and the point of the change is that "no category stored" and "show all" are the same state. I'll also widen the Javadoc on the constant to say that this state means the list shows all categories. The behaviour stays the same because the value stays -100L. Other callers of PrefUtils probably use the constant through its accessors, but any code that hardcodes -100 still needs a look.

In moveRecordings, toPrimary is currently true when the first recording's path starts with the card's path plus File.separator. That is plain string matching. It can go wrong if the card path already ends in a separator, if the same location is reached through a different mount alias, or if one volume's path nests under another's. I'll ask Environment.findVolume for the volume that owns the first file's path and compare that result to the memory card volume by identity. This puts the volume lookup in one place rather than repeating prefix logic here. The identity comparison depends on Environment returning the same StorageVolume instances from findVolume and getMemoryCardStorage. I need to confirm that rather than assume it. If it doesn't hold, I'd have to compare by path instead.

On edge cases, the first file can be null, and the short-circuit on first != null still covers that. If no card is present, getMemoryCardStorage might return null. The old code would have thrown on card.getPath(). With the new comparison, a null card and a null findVolume result would compare equal, so toPrimary would be true and the recordings would be sent to device storage as if they were on the card. I need to check what both methods return when there is no card, and whether the move action can even be reached in that state. As before, only the first recording decides the direction for the whole batch.

The small toArray helper that unboxes an ArrayList<Long> into a long[] is generic and has nothing to do with this screen. I'll drop it here and call the long-array conversion in the common util package's CollectionUtils. That needs an import, and the other call sites that hand-roll the same loop can probably switch to it later. FileExistsDialog still receives the list form, so it is unaffected.

Tests should pin down a few things. With the "All" entry selected, the recordings loader gets a null selection and null arguments, and with a real category it filters on recording_category_id. A recording stored on the card yields toPrimary true, and one on device storage yields false, including a card path with a trailing separator. The long-array conversion should preserve order and length, including for an empty list.